The feedback screen is not covered as a screen. Its only test builds the submit action by hand with loose state holders and calls it directly, so nothing checks that the category chips, the text fields and the Send feedback button actually work together on what the user sees. The shell should show a self-contained feedback screen. A test should drive it the way a user does. An empty send is refused with "Please enter your feedback first". Choosing Sync, writing the feedback and a contact, then sending shows "Feedback submitted, thank you!", logs "Submitted Sync feedback" to account history, and clears the written text from the screen.

Today FeedbackSubmitTest signs in against the StubBackend and then builds FeedbackSubmitAction itself. It passes its own mutableStateOf holders for the text, the sending flag, the category and the contact, and a CoroutineScope on Dispatchers.Main. It then invokes the action twice and reads those holders back, for example expecting the text to be "" and the category "bug". That proves the action's logic, but not the screen. The shell's screen lambda still routes this case to AccountSettingsScreensKt.FeedbackScreen, which probably wires its state differently, and no test covers that path.

I want one composable, FeedbackContent, that owns its state and is what the shell renders. That means the screen lambda calls FeedbackContentKt.FeedbackContent instead of FeedbackScreen. It also means moving the pieces it leans on into places it can reach. FeedbackChoiceLabel moves out of SubscriptionContent.kt into its own file in app.billing and shows choice.label. SettingsRow gets a home in app.util. StringResources gains a getString overload that takes a Composer. ExportTarget's invoke hands its slot body to a composable run through composer.compose, so the colour helpers are called without passing a composer. I could keep testing the action alone, since the code invites it, but that leaves the wiring unchecked, which is the point of this task.

The test then uses the screenRule and withHostActivity rule, sets FeedbackContent as content, and acts on it. Taps go through a small helper that finds a node by text and performs the OnClick semantics action, which doesn't depend on layout or hit testing. The two text fields are found by hasSetTextAction: index 0 takes the feedback text and index 1 the contact. That ordering is an assumption about the layout, so it is worth a look if the fields are ever reordered. Tapping "Sync" before sending matters because the history message embeds the category, and "Submitted Sync feedback" is what pins that the chip choice reaches the submission.

On timing: nextMessage polls ShellSnackbarBus while idling the main looper. Under the compose rule, the screen's coroutines probably follow the test's main clock, so the loop also advances compose.mainClock by 50 each pass. Otherwise the message might never arrive before the deadline. After the success message I call waitForIdle and then assert that a node with "Sync stops after a while." no longer exists. That replaces the old text.value check with what the user actually sees. The test still checks the refusal message on an empty send, the success message and the history entry.